When fetching review sort options keeps failing after all retries, the app only reports the API error and shows nothing. It should fall back to the cached review sort options instead, the same way a failed showcase fetch already falls back to its cache, so users still get usable sort choices.

In TaskRunnable, once the retries for fetchReviewSortOptions run out, results[0] holds an ApiException (possibly null) and results[1] holds the Int code. The code posts a Runnable to the main looper that calls initializer.handleApiError(err, code). That reports the failure but never restores the previously cached sort options, unlike the showcase path. I'll keep the main-looper post and the extraction of err and code, and replace the handleApiError call with running a CachedDataRestoreTask built from the initializer, err, code and the selector 2. I'm assuming 2 selects the review-sort-options cache; I still need to confirm that against the restore task's constructor and how the showcase path calls it. Whether the restore task also surfaces the error itself also needs a look.

Edge cases: err can be null, so the restore task has to tolerate that. The cache may also be empty. A test should force retry exhaustion and check that the restore runs on the main looper with the given error, code and selector.